The resume view screen of the recruitment flow doesn't work. Opening it for a resume should load that resume in the background and then show it. That means name, phone, birthday, birthplace, experience, the follow count as "N人关注", skills and certificates by their names, and sex, work years, education and specialty. Following a resume should show the server's word and bring the count up to date. Following it a second time should say so and leave the count alone. A resume that doesn't exist or a network failure should be reported, and the back button should close the screen.

At the end of onCreate, the activity already starts a background load with new ResumeLoadThread(this).start(). It also relies on a handler, a follow button and a back button. The background pieces it needs are missing: nothing runs the load, nothing carries the outcome back to the UI thread, and nothing answers the two buttons. The screen can't show a resume. My plan is to supply those pieces as small static nested classes, each holding the activity. They will use the activity's existing state: progressDialog, result, remark, resume, the views, and the loadResume, likeResume and resolve*Names helpers. I still need to check that loadResume and likeResume go through InterviewApi.getResume and likeResume and fill in result, remark and resume the way I expect.

I prefer static nested classes to anonymous inner ones because they make the dependency on the activity explicit. They also keep onCreate short. One handler serves both flows, and the message code tells them apart: 0 means the load finished, 1 means a follow finished. I build the handler on Looper.getMainLooper() rather than the constructing thread's looper, so its messages always land on the UI thread. That also makes it behave the same way under a Robolectric test.

The handler's decision order matters. It first dismisses the progress dialog if there is one; during the first load there is none, so the null check is needed. A result of -10 means the network failed and shows msg_abnormal_network. Next, any result other than 1 shows the server's remark; that covers "简历不存在" for a missing resume and "已关注过该简历" for a repeat follow. A follow message (what 1) also shows the remark even when it succeeds. In that case I start the load thread again so the count comes from the server rather than being bumped locally. Only a successful load with a non-null resume fills the views.

Filling the views has a few edge cases. jobSkill and certificateType can be null in ResumeInfo, so I pass an empty string to the name resolvers. The spinners are read-only here, so each gets a one-item ArrayAdapter holding the display value. Sex "1" shows as 男 and anything else as 女. Work years get 年 appended. Education goes through CodeDictionary.educationMap, which probably yields null for an unknown code. The count is likeCount followed by 人关注.

The follow listener shows a progress dialog with msg_operate_processing_alert. It then calls likeResume on a plain thread and posts message 1. The back listener just calls finish. Wiring these listeners to imgBtn_top and the back button, and creating the handler field, happen wherever the activity sets up its views; I need to confirm that code uses these classes. The InterviewApi calls and the ResumeInfo model come alongside this work.

A test should open the screen for an existing resume and check the name. It should check that skill and certificate codes are resolved to joined names, that the education text "中专" appears, and that the count reads "0人关注". Then it should follow once and see "1人关注". A second follow should produce the toast "已关注过该简历" with the count still at 1. A second test should open a missing resume id and see the toast "简历不存在" with the name left empty.